After a token refresh for either the WeChat or the QQ login, the app does not handle the next ordinary login properly. The refresh callback should fire once, and only for the refresh. Any login the user starts afterwards has to report its result to the game through the usual login callback again, with no leftover refresh state getting in the way.

The refresh path hands its result to a callback (refreshed[0] becomes 0) and does not report to the game. For WeChat, only the one native call that is already there happens during the refresh. The likely cause is that the pending refresh callback, or a flag marking that a refresh is in progress, stays set after it fires. A later loginIn then lands on that stale refresh handler and never reaches loginCallback. I'll clear the refresh state as soon as its result is delivered. I won't reset it at the start of loginIn, because a refresh result arriving late would then be lost or misrouted.

The test should pin down the sequence, not just the refresh. For WeChat: after the refresh, I reset refreshed to -1 and call loginIn. The value must stay -1, and the native call count must go up to 2. For QQ, the refresh result should also give 0. I then clear the calls and do a normal loginIn with RESULT_OK, and the last call should be "loginCallback 1003,0,null", the same as the first login. The QQ and WeChat code paths probably share this pattern, so both need the fix.